Every call to JsonUtils.toBean has to cast its result to the bean class it was just given, as with BeanCourseIntro and BeanCourseApply here. The casts are noise, and a mismatched cast fails only at runtime. Callers should get back the requested type directly.

Right now each response handler, such as the course intro and course apply callbacks in FgcourseTab0, passes a bean class to JsonUtils.toBean and then casts the result to that same class. toBean probably returns Object, so the class argument tells the parser what to build but does not carry through to the return type. I could keep the casts or add a helper per bean type. The cleaner fix is to tie toBean's return type to its Class argument with a type parameter. That makes every cast redundant, and a variable whose type doesn't match the class becomes a compile error.

Once the signature changes, I drop the casts at every call site in this file and in the other fragments and activities that call it. Runtime behaviour stays the same: the same string and class go in, and I add no null handling. So a failed parse still reaches getResult or getSuccess as before. A test should check that toBean returns an instance of the requested class with its fields filled in. Compiling all callers without casts is the real check.